The same private helper that starts a suspend block with an explicit continuation is copied into several files. Each copy carries its own import of startCoroutineUninterceptedOrReturn. I want a single shared definition, so that the compiled-form suspend calls all go through one place and the copies cannot drift apart.

Right now this file declares a private startWith(continuation, block). It just calls block.startCoroutineUninterceptedOrReturn(continuation) and hands back either the result or COROUTINE_SUSPENDED. The file also imports the intrinsic just for that helper. At least three other files have the same private helper and the same import. One of them already keeps the surrounding explanatory comment. The cause is simple: each file made its own private copy instead of sharing one.

My plan is to keep only the copy in the file that already holds the compiled-lambda machinery, make it internal, and give it a short doc comment. Then I delete the private copies and the now-unused imports everywhere else. I prefer one internal helper over making every copy internal, because identical internal top-level functions in the same package would clash. The wrappers that call startWith keep their call sites unchanged. If the files are in different packages, those callers will probably need an import, so I should check that. A compile of the module is the main check. A test should confirm that one wrapper still returns the direct result when the call doesn't suspend, and COROUTINE_SUSPENDED when it does.